When the remote ad config has no "ss" key, the stored "ss" preference is reset to false. A value already saved, whether from an earlier config or set elsewhere, is wiped out. The saved value should change only when the config actually supplies "ss".

Right now AdConfigActivity writes "ss" through AppManager.setBoolean every time it applies a config. When the key is absent it falls back to false. So a config that leaves "ss" out overwrites whatever was stored, which is probably a true value from a previous fetch. Other fields handle this differently. AdsManagerBase.ADS_COUNT falls back to its current value, and PTN keeps its current value when the string is empty. Only "ss" and isdirect are forced to constants.

I want to write "ss" only when config.get("ss") is non-null and leave the stored value untouched otherwise. A default of AppManager.getBoolean("ss") would also work, but only if that getter exists with a matching default, and it still needs a pointless write. Skipping the write is simpler. One edge case needs a look: a JSON null value may come back as a non-null JsonNull and then fail in asBoolean. A test should confirm that a config without "ss" keeps a previously stored true, and that an explicit true or false is still saved.